Saving a translation record from the translate result screen always shows "保存成功" (saved) and closes the screen, even when the save to the backend fails. The user loses the text with no sign that anything went wrong. Also, if the user leaves the screen while a file is still being written, the loading dialog can outlive the window, or a late UI update can run against a destroyed activity. Failures should be reported, and leaving mid-operation should be clean.

Today the SaveListener callback on wxUserRecord.save ignores the BmobException. It always toasts "保存成功", sends 1004 to hide the progress dialog, and calls finish(). The bug is in the ignored error parameter. I want the toast to pick "保存成功" or "保存失败" from whether e is null, and I still want to send 1004 in both cases so the dialog closes. finish() should run only on success, so the user stays on the screen with their content and can retry. I keep the 1003/1004 handler flow instead of dismissing the dialog directly, because the rest of the activity is built around it. The comment above that block needs updating to match.

The second problem is the file-writing path. Its worker posts back through runOnUiThread and sends 1004 even if the activity has already gone. I'll return early when isDestroyed() is true. That alone would leave a dialog up whose window is gone, so onDestroy also has to dismiss mLoadProgressDialog when it is showing, next to the existing mAwardDialog dismissal. The sibling PDF activity gets the same guard and the same onDestroy cleanup, and the API-translate activity skips its 1001 result when isFinishing() or isDestroyed() is true. A test should pin down three things: a failed save shows "保存失败" and keeps the activity open; a successful save finishes it; and destroying the activity mid-write leaves no dialog showing and causes no crash.